The fish-life widget builds its left and right preview bitmaps from the `llTop` and `llTop2` layouts. It does this through a view-to-bitmap measuring helper that the project is now gathering, with similar view helpers, into one shared extension package. The widget still calls the helper on a layout that may be missing from the holder, as if the helper accepted a missing view. It needs to use the shared helper and cope with either layout being absent, so that it builds against the shared version. The bitmap sizes for each scale and box type must stay the same.

In `FishLifeWidget2`, two `when (scale)` blocks produce `left` and `right`. Each branch looks up a `ConstraintLayout` with `holder.getViewOrNull` (`R.id.llTop` for the left, `R.id.llTop2` for the right). It then calls `measureAndView2Bitmap` with a width and height that depend on the scale (0, 1 or anything else) and on whether `selBox?.type` is `"boxA"`. `getViewOrNull` returns a nullable view, yet the call is made directly on that result with no null handling. That only works if the helper in scope accepts a nullable receiver.

The project is moving view helpers into shared extension functions. I can see the same move elsewhere: in `SuperMimicryNimbleIslandWidget2`, `linearGradientShader(view, ...)` becomes a call on the cast `TextView?` itself. For this file I want the shared `measureAndView2Bitmap` from `com.syronor.hidesktop.widgets.widget2.diywidget.extend`, so I add that import. I'm treating it as probably declared on a non-null receiver, which I still need to confirm. If so, the plain call on a `ConstraintLayout?` no longer compiles, and the missing-view case has to be handled here at the call site.

The smallest fix that keeps behaviour readable is a safe call, `?.measureAndView2Bitmap(...)`, in every branch. That is six calls per block, twelve in total, each keeping its width and height arguments exactly as they are. I considered two alternatives. Making the shared extension nullable-receiver would put null handling inside a general helper that other widgets may rely on being non-null. Forcing with `!!` would crash the widget render if a layout id is missing for some box variant. I also considered pulling the view lookup out of the `when` into one local per side, which would be tidier. I'm leaving the structure alone for now so the change stays a pure call-site adjustment and the size table is easy to compare.

The consequence is that `left` and `right` are now nullable whenever the layout lookup fails. I need to check how they are used after these blocks, probably being drawn or combined into a final bitmap. That code must tolerate null, either by skipping the side or by falling back. If it currently expects a non-null `Bitmap`, the compiler will point there and I'll handle it explicitly rather than asserting. I also need to look at what the helper returns. If it already returns a nullable bitmap, the types barely change.

Edge cases: a holder whose layout has no `llTop2` (a layout variant without a right panel, perhaps) should now yield a null right bitmap instead of failing. `selBox` being null already falls into the non-`"boxA"` sizes through the `?.type` comparison, and that stays as it is. Other callers of the old helper elsewhere in the project may also need the new import or a safe call. The compiler will list them, but they are outside this file.

A test should pin down the dimensions for each of the six combinations per side. For example, `llTop` at scale 0 with `"boxA"` measures at 155dp by 155dp, and the non-`"boxA"` case at scale 1 measures 313dp by 136dp. It should also check that a holder missing either layout produces null for that side without throwing.